The UI state type for a workspace still carries the generic name AppUiState, while the view model it pairs with is WorkspaceViewModel. The name should say it holds workspace state, and every screen, callback and coroutine that takes or casts it should follow, so the codebase reads consistently.

ResetAction keeps the UI state as its viewModel field, takes it as a constructor argument, and copies it into a local variable in get(), all typed AppUiState. That local is copied right after resultState is cleared and right before the sumRemainingAmount check that picks between the reset and resolveSupplyAction. The type name is the only problem. It is a plain rename to WorkspaceState, so nothing changes in behaviour: the null clearing, the strictly-positive remainder test and the fallback to resolveSupplyAction all stay as they are. I keep the field name viewModel even though it is misleading, because renaming it would spread to every caller.

The same type appears across many places: composable entry points like salesScreen and ProposalEntryScreen, lambda holders like ComposableBridge, and the casts in SubmitReceiptCoroutine and SkeletonScreens. These all need to change together or the build breaks. A compile of the whole module is the real check. Any existing tests on the reset path should still pass unchanged.